The multipart upload routing in PixelApi writes the 95 MiB cutoff as a bare literal, three times. The limit should come from one shared, named source of truth so it can't drift from the app's other upload-size handling. The JSON request builder also has a pointless local alias for the base URL that should go. Routing behaviour must not change.

Right now the multipart builder picks DIRECT_ORIGIN when totalFileBytes, totalMediaBytes, or their sum is at or above 95 * 1024 * 1024. That expression is written out three times. Anyone who tunes the limit has to find and edit all three, and the number has no name that says why it exists. I'll point the three checks at a constant on BuildIns, CLOUDFLARE_UPLOAD_LIMIT_BYTES, next to BASE_URL and DIRECT_ORIGIN. That constant probably has to be added to BuildIns, and it must equal 95 MiB (99,614,720 bytes) so the existing comment stays true. The comparisons stay >=, so a body of exactly the limit still goes to the upload host. The summed case, such as 60 MiB of images plus 40 MiB of video, still routes there too.

In the JSON builder, the local `base` only feeds BASE_URL into `.url`, so I'll inline it. This goes with other tidying elsewhere: full names replaced by short ones, and parameters given clearer names.

A test should check routing just below, exactly at, and above the limit for each of the three conditions. It should also check that the constant's value matches 95 MiB.